The HTTP controllers build error responses from bare code strings such as "3E1001", "3E1003", "3E1017" and "3E1020". They also pass a bare 3 as a report result when a video is deleted. Nothing at the call site says what a code means, so a reader has to look each one up. It is also easy to mistype a code or use it inconsistently across controllers. Every call site should say what it means, such as "no storage" or "system error", while clients keep getting exactly the same codes and report values.

In the video controller, every failure path calls ResponseData.getRespNOKData with a string literal. The upload path returns "3E1001" when Util.storageValid() is 0L and "3E1020" when it is below REQUIRED_SIZE. The lookup paths return "3E1003" when no play record or play folder exists for the given playlist id. Every catch block that builds a fallback response uses "3E1017". The removal loop also calls reportData(idArr.get(i), 3) after deleting each video row. The same literals appear in the play, download and config controllers, so the meaning of each code is repeated across several files and explained nowhere.

The fix is to name these values once and refer to them by name. The response codes belong with the class that builds the responses, so I would put ResponseData.NO_STORAGE, NO_ENOUGH_SPACE, NO_PLAYID and SYSTEM_ERROR there. The report result goes next to whatever defines request and report values, as RequestData.RESULT_DELETED. I still need to check whether these constants already exist and hold exactly "3E1001", "3E1020", "3E1003", "3E1017" and 3. If they don't, I add them with those values, because this is a pure readability change and the wire format must not move. I could instead add helpers like a noPlayIdResponse() method on BaseController. That would also fold in the repeated newFixedLengthResponse calls, but it changes control flow around the try/catch and JSONException handling, which is a bigger and riskier step. Plain constants keep every call site structurally identical.

The other controllers change together so the codebase doesn't end up half-converted. The play controller's "3E1003" and "3E1017", the download controller's "3E1017" and the config controller's "3E1017" sites all switch to the same names. In the config controller I would also take out its three other literals. The default download threshold of 1024 becomes Config.V_DOWNLOAD_THRESHOLD_DEFAULT, and the network type checks against 0 and 5 become Util.NET_TYPE_WIFI and Util.NET_TYPE_ETHERNET. Those values need the same check: they must equal 1024, 0 and 5, or the config endpoint would report a different wan/wifi mode or threshold.

For edge cases, getRespNOKData still throws JSONException, so the nested try/catch blocks that fall back to e1.toString() stay as they are. Only the argument changes. The order of checks in the upload path is also unchanged. The zero-storage check still runs before the required-size check, so a device with no storage at all keeps getting the "no storage" code rather than "not enough space". I also want to make sure no call site picks the wrong constant while converting. In particular, both the missing-play-record check and the missing-play-folder check in the remove path map to NO_PLAYID, as they did before.

I am not touching the other places that return e.toString() directly or the success paths. They are outside the scope of naming these particular codes, and changing them would alter client-visible output.

A test should pin down the actual values rather than the names. For each NOK path it should assert that the JSON body still carries "3E1001", "3E1020", "3E1003" or "3E1017", and that deleting videos still reports result 3. A small assertion on the constants themselves also catches someone editing a value later.